In the date selector dialog, `initCalendar` wraps all of its setup in a try block whose finally clause is empty. The wrapper does nothing, adds an extra level of indentation, and makes readers wonder what cleanup was meant to happen there. Remove the pointless wrapper so the method reads plainly. The calendar, day-click, past-day and cancel behaviour must stay exactly as it is.

Today `initCalendar` runs inside `try { ... } finally { }`, and the finally block is empty. There is no catch, so any exception from `setDate`, `disablePastDays` or listener registration already propagates; the construct neither swallows nor cleans up anything. Taking it away therefore cannot change control flow. The body stays the same. When `dateTime` is non-null, it builds a `Calendar` in the default time zone, sets it on `calendarView` and registers an `OnDayClickListener`. That listener tracks `ARRIVAL_TIME_SELECTION_DATE` and passes the picked date to `timeSelector.setNewDate` before calling `dialog?.dismiss()`; once the listener is registered, `disablePastDays` runs. After that, the cancel button gets its dismiss handler whether or not `dateTime` was null.

I considered adding a real catch, but nothing here suggests which failure to expect or how to recover from it. Hiding errors would only mask setup bugs, so plain removal is right. The only risk is moving the cancel listener into the `let` block by accident while de-indenting. It has to stay outside, so cancel still works when `dateTime` is null. The order also matters: `setNewDate` must stay ahead of dismissal, as the existing comment explains. This is cleanup in the same spirit as the renames and unused-import removals elsewhere, so a test only needs to pin down unchanged behaviour. Tapping a day updates the time selector and dismisses the dialog, and cancel dismisses the dialog even with a null date.